The review tab header view stops receiving EventBus events once it is detached and later reattached to the window, so it can show stale content such as notification state. A reattached header should receive events again and keep updating whenever it is on screen.

Right now `TabHeaderContentView` registers with EventBus inside `init`, which all three constructors call, guarded by `isRegistered`. `onDetachedFromWindow` unregisters it. Registration happens once per instance, at construction, while unregistration happens on every detach. So when the same instance is detached and then reattached, for example when a container removes and re-adds it, nothing registers it again and its subscriber methods stay silent. Moving the register call into `onAttachedToWindow` pairs it symmetrically with the unregister in `onDetachedFromWindow`.

I keep the `isRegistered` guard. If attach ever fires while the view is still registered, a second `register` would throw in EventBus. A side effect is that a view that is constructed but never attached never registers, which seems right. The `onDetachedFromWindow` doc comment needs updating to point at the new pairing. A test should attach the view, detach it, reattach it, then post an event and assert the view handles it, and it should check that no registration is left behind after the final detach.